The view binding classes spell out the full package path on every lookup call. This makes lines long and hard to scan, and the same binding files read inconsistently. Each binding class should call the helper by its short name so the bindings are uniform and easier to read.

Right now the PhotoDetailsAdapter ViewHolder binding only imports Unbinder from the butterknife package. Each field assignment, imaPhotoDetails and linPhotoSee, calls findRequiredViewAsType through the fully qualified butterknife.internal.Utils. The other binding classes follow the same pattern: BrandEntryAdapter, CategoryEntryAdapter, ShopEvaphotoAdapter, CategoryFragment and MainActivity. MainActivity also uses findRequiredView that way. The fix is to add one import of butterknife.internal.Utils and shorten each call to Utils. This changes no behaviour: the same method gets the same source, the same R.id, the same "field '...'" message and the same class.

Before importing the short name, I should check that nothing else in each file is already called Utils, for example a project helper or an import with that name. A clash would make the short name ambiguous or would bind it to the wrong class. None of the imports in these files show such a clash, but the files I am not looking at still need a check.

I am keeping this change to the same files that already use this pattern and making no other edits. Compiling the project is the real test. A quick check that the bound views still come back non-null in one adapter confirms that the lookups are untouched.